The VIP tab home screen works, but its code is harder to follow than it should be. The method that fetches the merchant's business devices has a vague name that says nothing about what it loads. The merchant id is converted to a string at every call site even though it probably already is one. The device-goods requests go through throwaway local variables. Nearby VIP and article screens have similar misleading names. I want these cleaned up with no change in behaviour, so the next person can trace the device → goods loading chain quickly.

Today `loadData` fires three merchant requests on `mallVIPVM` and then calls `loadDataMy`. That method builds a `GetDevicesBean` from `boxLocation.city`, falling back to a fixed city when the city is null. It sends the bean to `getMarketdeviceList`, and `deviceListObserve` handles the reply. That observer takes the default device and requests its goods through `mVipHomeVM.getDeviceGoodsList`, and `deviceGoodsListObserve` fills the gift box lists. The load-more handler also calls `loadDataMy` after incrementing `mPage`. The name `loadDataMy` hides all of this. Renaming it to `loadDeviceList` makes both call sites say what they trigger, and the comment in `loadData` about starting the device chain then reads naturally.

`otherId` is passed with `.toString()` to `getMarketAlmightyList`, `getIntegralGift`, `getIntegralGiftGoods`, the `GetDevicesBean` constructor and the ARouter `withString("businessId", ...)` extra. If `otherId` is a non-null `String`, each of those calls is a no-op and the plain value should be passed. One check matters before I do this. If the field were a nullable `String?`, `toString()` would turn null into the literal "null", and dropping it would change what the server receives. So I need to confirm the declared type is non-null `String` and that the parameters of those view-model methods accept it directly. If it were a number, the conversion would be real and should stay. The same check applies to `marketId` in the interests tab, where `membersAgreement` gets the same treatment.

Both device-goods requests, the one for the default device in `deviceListObserve` and the one in the gift box popup click, assign the `LiveData` to a local `deviceGoodsList` only to observe it on the next line. I can chain `.observe(this@VipTabHomeFragment, deviceGoodsListObserve)` directly on the call. The lifecycle owner and observer stay exactly the same. I considered pulling both into one helper that takes a device id, since they differ only in the id. I'm keeping them inline for now so this stays a pure tidy-up, and the popup branch keeps its dismiss-then-request order.

The same naming problem shows up elsewhere, so I'm fixing it in the same pass. In `VIPHomeChildFragment` the item is typed `VipRecord` but called `vipFollowModel`, and the popup parameter list of `VipMemberUpgradeDialog` carries the same misleading name. In `PrefaceDetailActivity`, `bee` should be `articleBus`, and the release date can be formatted straight from `it` without the redundant `!!` and long round trip. In `VIPCouponActivity` the view model is a `BrandVIPVM` but is named `mallVIPVM`. None of these renames should touch routing keys, extras or branch conditions. While reading the load-more path I also notice that `GetDevicesBean` is built with fixed paging values rather than `mPage`. That deserves a separate look, but I'm not changing it in this rename.

Since behaviour must not move, the useful tests are regressions. On first load, the device list request should carry the same city fallback and merchant id as before, and goods should then be requested for the first device. Picking a device in the popup should dismiss the window and request that device's goods. The "实用好物" entry should still route with the same `businessId` string. For a merchant whose id round-trips unchanged, the request parameters should be identical to what was sent before.